AskPriceFragment, and several other order-list screens and bindings, refer to layouts through R.layout_2 rather than the standard R.layout class. These references need to use the normal generated layout resources, so that the fragment's layout and its empty state resolve consistently with the rest of the project.

Today AskPriceFragment's getLayout returns R.layout_2.fragment_ask_price. In initData, it also passes R.layout_2.order_source_recycler_empty to swipeRefreshMoreLayout.setEmptyView. The name layout_2 is unclear. The layouts themselves are ordinary layout resources, so they belong under R.layout, which is what Android generates for res/layout files. I am keeping the resource names the same and only switching the class they are looked up through. Renaming the resources or adding a separate lookup would spread the problem rather than fix it.

The same pattern shows up in the other order-list fragments, AskPriceActicity, OilSearchActivity's empty view, and the generated-style bindings FragmentAskPriceBinding and OrderSourceRecyclerEmptyBinding. All of these move to R.layout together so no R.layout_2 reference remains. I still need to check whether anything elsewhere declares or relies on layout_2. A useful test is that the project builds and that the fragment inflates with its empty view shown when the list has no items.